When a track is unfavourited from the favourites list, the row that disappears is not always the one the user tapped. If the list changes before the server replies, for example after another removal, the wrong track goes, or the app may crash. The track the user chose, and only it, should be removed.

In both the success and failure callbacks of the unfavourite request, the adapter calls list.remove(position), where position is the value captured when the row was bound. The request is asynchronous, so by the time a callback runs the list may have shrunk or shifted, perhaps because another removal finished first. The captured index then points at a different track or past the end. The same stale-index problem touches the adapter's opened and lastPos fields. They probably hold row indices, perhaps the expanded row and the last played one, and they never shift when an earlier row is deleted.

I find the entry by the video object the callback already holds. I compare with ==, not equals, so that two entries with equal data are not confused. I remove that entry and decrement opened and lastPos only when they are greater than the removed index. If the video is no longer in the list, nothing happens, so a repeated callback is harmless. Both callbacks call this lookup, and notifyDataSetChanged still rebinds every row. A test should start two removals, finish them in reverse order, and check that exactly those two tracks are gone and that the opened and lastPos indices still point at the same tracks as before.